When a screen is recreated while a bottom sheet or dialog is open, such as after a rotation or configuration change, the sheet can stop working or crash the screen. Examples are the settings avatar picker, the web page share sheet and the home coupon popup. Each should survive recreation and keep doing its job.

Today the settings avatar sheet, tagged "pictureDf", is shown from a click on llLogo. Its album and camera actions probably reach back into the activity that opened it through a reference or callback held in a field. After recreation the fragment manager restores the sheet, but that link either points at the destroyed activity or is gone. Tapping tv_album then does nothing or crashes. The fix is to have the sheet get its host from the current activity when it is attached, not from a value captured when it was shown. That way the restored instance starts the picker from the live activity. The share sheet and the coupon popup probably need the same treatment, so I should check how each one gets its callbacks.

The settings test opens the sheet, recreates the activity, grants the camera permissions and taps album on the restored sheet. It then asserts that the next activity started for result is an ACTION_GET_CONTENT intent. That pins down both halves: the sheet outlives recreation, and its action still reaches the new activity.